The device list code in DeviceListUtils uses hard-to-read local and parameter names. There are "lItemDevice1", "lItemDevice2", "lItemDevice", "lLayout", "lMessageAlarm" and "lCloudFileTime". The "l" prefix and the generic "Item" wording make it hard to tell what each value is when reading the row-building and gateway/ringbell item code. I would like these renamed to plain, descriptive names that say what they hold, such as the first and second device of a row, the row layout, and the last alarm. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getDeviceView takes a recycled convertView and two BaseDevice2 values, lItemDevice1 and lItemDevice2. It casts convertView to a LinearLayout called lLayout, clears its children, and for each non-null device adds a gateway or ringbell item depending on getType(). addGatewayItem and addRingbellItem each take a single lItemDevice, cast it to Gateway or Ringbell, and fill in name, online state and other fields. The ringbell path also overwrites the device name from the "deviceName" property. Further down, the doorbell alarm handling pulls the first MessageAlarm into lMessageAlarm and its cloud date into lCloudFileTime.

None of this is broken. The trouble is the naming. The "l" prefix reads like a leftover convention, and it collides visually with the digit 1 in "lItemDevice1". "Item" says nothing about the role. lLayout doesn't say that it is the row container holding up to two children. lMessageAlarm doesn't say that it is the single, latest alarm taken from index 0.

My plan is a pure rename. The two row devices become firstDevice and secondDevice, which matches their position in the row. The container becomes rowLayout. The single device parameter in both item builders becomes device, since the casted gateway or ringbell local already carries the specific type. The alarm locals become lastAlarm and cloudFileTime. I considered folding the two duplicated null-check-and-dispatch blocks into a loop or helper, since the code clearly repeats itself. That would change structure, though, and this task is only about readability of names, so I keep the blocks as they are. Keeping the change mechanical also makes review trivial.

Edge cases are all about the rename itself. In addGatewayItem, lItemDevice is captured by the anonymous OnClickListener and passed to putAttribute("extra_gateway_entity", ...). The parameter is final, so the renamed device is still final and still capturable. I have to make sure every reference inside the listener is updated, or it won't compile. Similarly, in addGatewayItem and addRingbellItem the gateway and ringbell locals must not shadow anything, and "device" doesn't collide with any existing local in those methods as far as the lines I'm touching go. I should still check the unchanged middle of addRingbellItem for other uses of lItemDevice that need renaming. The same applies to the lines between the two getDeviceView hunks that use lLayout. The string key "extra_gateway_entity" and the "deviceName" property key must remain untouched, because other screens read them.

All of these are locals and method parameters, so no callers outside this class need changing. getDeviceView is public, but parameter names are not part of the Java call signature, so adapters calling it are unaffected. The compiler will catch any missed reference.

For tests, behaviour should be identical, so existing behaviour is what to pin down. A row with a gateway and a ringbell should yield two children, in order, each (screen width minus 45dp)/2 wide with the 15dp left margin. A recycled row should be cleared before repopulating. Other device types should add nothing. Clicking a gateway item should put the same device object under "extra_gateway_entity". The ringbell name should be overwritten from the "deviceName" property when present. A single message alarm should set the doorbell's title and cloud date from that alarm.